In the NFC read screen, the countdown timer used while reading a tag keeps running after the activity is closed. Starting a new read can also leave an earlier timer running. Its callbacks can then fire on a destroyed screen or twice. Only one live timer should exist, and none should outlive the activity.

Right now the read path creates a local CountDownTimer named `timer` and calls `timer.start()`. Nothing holds a reference to it afterwards. The activity's lifecycle methods never stop it: onStop only calls super, and onDestroy is not overridden. So if the user leaves mid-read, the onTick/onFinish callbacks still run against a dead activity and its binding. If a read is triggered again before the first timer ends, two timers run side by side.

I'll add a nullable `readTimer` field. Just before starting a new timer, I cancel any previous one and store the new one. In an onDestroy override I cancel it, clear the field, and then call super. I'm choosing onDestroy over onStop because onStop also fires when the screen merely goes to the background, and cancelling there could abort a read the user expects to finish on return. To verify, a test should start a read, destroy the activity, and confirm onFinish never runs. It should also trigger two reads back to back and confirm only the second timer's callbacks fire.